The document steps of the enrollment flow have close buttons, but today nothing carries their close request back to the flow, so closing a step goes nowhere. The enrollment view model needs to expose a close request that the steps can post and the flow can listen for.

EnrollmentViewModel holds dialogState as a MutableStateFlow and a progressTracker, but it has nothing for a close request. The close actions (ActionLambda kinds 11-14 and 18-21) first dispose their own observer and then want to post a close event to the view model. A BaseActivity-side close handler is being added for the dispose step, which finishes the activity and clears the status. A StateFlow would be the wrong tool here, because it replays its last value to every new collector, so a later collector would see a stale close. I want a one-shot signal instead. I'll make a small nested CloseSignal class that wraps a MutableSharedFlow with extraBufferCapacity 1 and whose post calls tryEmit.

With replay left at its default, an emission while nobody is collecting is dropped. That is acceptable, because a close request with no listener means nothing. The buffer of one keeps tryEmit from failing while a subscriber is slow. A test should check that a collector receives a posted value exactly once, and that a value posted before anyone collects is not delivered to a collector that subscribes later.